The share-to-download dialog no longer matches its shared dialog base. Its close button and its deferred dismissal need to work the same way as in the other share dialogs. Otherwise the dialog fails to build, or it cannot close reliably before the listener runs.

Right now ShareToDownDialog wires its close button through bindClose. It also defers dismissal and the listener callback by calling its own post(...) with a Runnable, and dismissal runs first inside it. ShareImageDialog2 is moving to bindCloseView for the same binding, so the close helper on ShareDialogBase is probably named bindCloseView now. This dialog has to follow, or it won't compile against the base.

For the deferred work, I'll post through LibApplication.instance.post instead of the dialog's own post. That way the runnable doesn't depend on the dialog's view or window still being attached once dismissal starts. I still need to confirm that LibApplication exposes post and that it runs on the main thread. The order inside the runnable stays the same: dismiss first, then call the listener. A test should check that tapping close dismisses the dialog, and that after the main looper idles the dialog is dismissed and the listener has been called once.